The parameter-handling classes are full of explicit casts that no longer do anything. The collections they read from, such as the parameter buffers, the radicle map and the name lists, are already generically typed. Each get or toArray call is still followed by a cast to ParamDesc, ParamInitRadicle, String[] and so on. That clutter hides the real logic and draws redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In SubParameterAdapter, usedParamNames.toArray(new String[0]) is already typed by its array argument, so the cast to String[] adds nothing. The same holds for the array built from hmRadicle.values(). hmRadicle is a HashMap<String, ParamInitRadicle>, so hmRadicle.get(paramName) already returns a ParamInitRadicle. buf.get(paramName) is probably a typed map of ParamDesc as well, since getParamBuff elsewhere returns Hashtable<String,ParamDesc>; I still need to check how buf is declared before I drop its cast. Dropping casts that only restate the static type leaves the bytecode the same, checkcast included, because javac inserts that checkcast for the erased generic return anyway. A null lookup result still flows through as before.

I keep casts where the type really narrows. One example is the (ParamDesc) on clone() in ParameterAdapter, because clone returns Object; there I drop only the inner cast on the get result. I leave raw collections alone, such as the Enumeration and Vector loops in ReportSetParameterEnvImpl, since giving them generics is a wider change. The same cleanup goes across ReportSetParameterEnvImpl, ParameterAdapter, CatalogQueryParameterEnvImpl and DesignServiceImpl, wherever the receiver is already typed. Nothing new needs testing: the existing parameter-initialisation tests should pass unchanged, and a clean compile is the main check.